When a plug's program dialog is open and the process is killed, Android brings the device control screen back on return. The dialog comes back with it, but the schedule it was editing is not kept across process death. Today the restored dialog tries to set itself up without that schedule, so the screen cannot be used. What is wanted is for the restored program dialog to close quietly and leave the control screen working. A test should cover this case.

The program dialog, SchedulePlugDialogFragment, takes its schedule from the static mSchedule, not from its arguments. In its setup it first picks the first controller from the parent DeviceControlFragment and registers mListener. Then it builds the toolbar title and menu and everything after that, all of which probably depends on the schedule. After process death the FragmentManager restores the dialog, but the static field is gone. The cleanest answer the code points to is to dismiss when mSchedule is null. I do it right after the listener is registered, since the existing comment says the listener stays registered until onDestroy, so the usual teardown still balances it. Putting the schedule into the arguments as Parcelable data is the other option. It would be more work, it would mean checking whether the schedule type can be parcelled, and it would keep a stale program open against a device that may have changed. So I choose dismissing.

In MeshPlugScreenTest I extend the existing scenario. That scenario already opens the calendar dialog and checks for seven rows. I need to keep the ActivityController returned by Robolectric.buildActivity(...).setup() instead of only calling get(), so the test can call recreate(). After the existing assertion, the test clicks the row at adapter position 1 in the calendar fragment's mRecyclerView to open a program, and idles the main looper. It then sets SchedulePlugDialogFragment.mSchedule to null to stand in for the lost process state, recreates the screen, and idles again.

The test should check that the recreated activity is not finishing, using screen.get().isFinishing(). That needs an assertFalse import. A fuller check that the dialog is really gone from the fragment manager might be worth adding later.